Under Robolectric, tests that launch the app see a fake host clock that disagrees with the real date that java.util's Calendar reports. Date-dependent behaviour then differs between the two clocks. Every launched test, and the standalone start run, should see the real date on both.

The shared base test class resets ToastHelper.instance, RecordStore.instance and MainActivity.pager before each test, and its launch() method launches MainActivity on a fresh store. It does nothing about time. Robolectric's SystemClock does not follow the wall clock, while Calendar.getInstance() reads the real time. Code in the app that takes the date from the Android clock probably gets a different day than code using java.util, so date-based results can come out wrong. The settings tests about to be written depend on stored state behaving as on a device, so this needs settling first.

The smallest fix is to set SystemClock.setCurrentTimeMillis from Calendar.getInstance().getTimeInMillis() in the same reset step, before launch. That way every subclass gets it without doing anything. StartApp does not extend this base class, so it needs the same line at the top of its start() test, before the activity is built. One thing remains: Robolectric's clock probably does not advance on its own afterward, so it stays near the real time only for a short test. A test should check that a date shown by the app matches today's Calendar date.